When a user edits an existing want on the publish screen, clears the selected product, picks another one, sets a new number of days and confirms, the change of the existing want is not sent correctly. The screen forgets which want it is editing as soon as the product is cleared, so its remaining days and day limit are worked out from empty timestamps. Re-picking a product during an edit should still update the same want, with the chosen price and expiry days. A regression test should cover this path.

In BradeLiaWantPublishActivity, the clear-product handler resets the product card, shows the reset control, sets selectedProduct to null and also sets deal to null, then refreshes the submit button. Its comment admits that afterwards remainingDays and daysLimit are computed from 0 timestamps. In modify mode, deal is the want being edited, opened from the "data" extra as a UserWantedDeal. Dropping it throws away the timestamps the day calculations depend on. Probably it also loses the id the update request targets, so the commit after a re-pick goes wrong.

The smallest fix is to drop deal only when isModify is false. A fresh publish still forgets any earlier state when the product is cleared, but an edit keeps its timestamps and id. I could instead copy the timestamps into separate fields before clearing. That would duplicate what deal already holds, and other code that reads deal would still see null, so guarding the assignment is cleaner. I'll update the comment so it states the modify-mode rule.

Edge cases: after a re-pick in modify mode, deal still describes the old product while selectedProduct is the new one. The test should show which of the two the PUT body is built from. I expect only price and expire_days to go out, and still need to check that the new product id isn't supposed to travel too. A want opened with a partial expiry keeps its remaining days across the clear. That is the point of the change.

For the test in SecondHandTest, I stub the flea-market config with modify_points 0 and a PUT on /v1/bradeLia/wanted/deal/66. I open the activity with a deal that has id 66, price 1200 and expires in ten days, and wait for "不消耗积分". Then I clear the product, pick "Sun cat" through the result intent, set expiry days to 20, commit, and confirm the AlertDialogFragmentNew. The test asserts that exactly one write is recorded: the PUT to deal 66 with price 1200 and expire_days 20, and no POST. That pins both the target id and the absence of a fresh publish.